The collect button on the ingredient food item is wrong at exactly one unit of food: the count text turns white, but the button stays disabled, so the user cannot collect what the screen shows as ready. The button should become enabled from one unit up. Separately, binding an item with no food data should not try to look up colours and drawables from empty resource ids. It should simply leave those views alone rather than risk a failed resource lookup.

Right now the binding unboxes the current food count, treating null as 0.0. It sets collectButtonEnabled when the value is strictly greater than 1.0, while the colour choice uses belowOne, which is value < 1.0. The two conditions disagree at exactly 1.0: white text, disabled button. The existing comment even describes this mismatch. I'll change the enable check to >= 1.0, which makes it the exact complement of belowOne. Then 0.5 is disabled with grey text, and 1.0 and 2.5 are enabled with white text. A null count still unboxes to 0 and stays disabled. I'll update the comment to match, so it no longer documents the old gap.

The second problem is the resource resolution after the getters on foodValue. The ContextCompat.getColor and getDrawable calls for the progress tint, the collect button background, the dish square, the timer layout, the bound image and the food count colour all sit outside the block that reads those ids from foodValue. When that block is skipped, which is probably a null food object, the calls run with whatever default ids the locals hold, likely zero, and that can throw. Moving those calls inside the same block ties each lookup to a real id. I prefer this to guarding each call separately, because the ids and the resolved values belong together. I still need to check what the setters later in executeBindings do when those values stay at their defaults.

Tests should pin down 0.5, 1.0 and 2.5 for both the enabled state and the text colour, plus a null count. They should also cover binding a null food object without a resource exception.